Several screens, including the order detail screen's phone-call confirmation, repeat the same "try to place the call, otherwise open the dialer" code. That duplication makes calling behave inconsistently over time. All call sites should share one calling behaviour so fixes apply everywhere.

In OrderDetailActivity, the positive button of the call confirmation dialog builds an Intent.ACTION_CALL with a "tel:" Uri from tvPhone's text. It catches SecurityException and falls back to ACTION_DIAL with the same number. The same try/catch is copied into JoinDetailAdapter and into ServiceCall's dialog for AppConfig.serivceNumber. Three copies of one policy will drift apart the next time someone changes how calling works. ServiceCall already owns calling the service number, so I'll add a static call(Context, String) there holding the try/catch. ServiceCall's own dialog and the other call sites will delegate to it. Building a shared base activity isn't an option, because the adapter only has a Context.

Here I pass OrderDetailActivity.this, since the anonymous listener's `this` is the dialog listener. The Uri import goes away from this file and the ServiceCall import comes in. Behaviour should stay identical. A test should check that a SecurityException from ACTION_CALL results in an ACTION_DIAL intent carrying the same tel: number.